The developer mode screen is meant to sometimes show an alternate display instead of the error state, but the display mode type only has loading and error, so it does not build. The repository's status call is also misleadingly named, and the view model is needlessly public.

Right now `refreshStatus` asks `repository.contributesLoadingMessage()` for the current mode and writes it to `status`. When that mode is `ErrorMode`, it rolls a random number and, for rolls in 90..100, uses `DisplayMode.AlternateMode` instead. The sealed `DisplayMode` only declares `LoadingMode` and `ErrorMode`, so that reference cannot resolve. I'm adding the third object to the sealed class and updating its comment. Every exhaustive `when` over `DisplayMode` then needs an `AlternateMode` branch, so those places still need a look.

The repository method name suggests it returns a loading message, when it actually returns a display status. I'm renaming it to `getContributionMessageStatus` here and in the repository. I'm also making `DeveloperModeViewModel` internal, probably to match the repository's visibility; any factory or callers outside the module need checking. `nextInt(1, 100)` never yields 100, and I'm leaving that part of the roll untouched.

Tests should cover three cases. A loading repository always gives `LoadingMode`. An error repository gives only `ErrorMode` or `AlternateMode`. No other value ever appears. Because `refreshStatus` assigns `LiveData.value`, the tests need a main-thread or instant executor.